The built-in entity types (arrow, ender crystal, lightning bolt, lingering potion, thrown trident) are created with no components at all. That leaves them with none of the behaviour every entity needs: no runtime or unique id, no location, no lifecycle state, no name tag or tags, no NBT save and load, and no spawning to or despawning from nearby players. Each of these types should come with the common base entity behaviour, so that an instance can be added to a dimension, spawned, teleported, saved and restored, and removed just like any other entity.

Right now every entry in EntityTypes builds an EntityTypeImpl with an id, a width and height, the impl constructor reference, and an empty List.of() for components. The entity impls probably delegate their Entity methods to an EntityBaseComponent, so with nothing in that list there is nothing behind getLocation, getState, saveNBT, teleport or remove. The shared base behaviour now lives in EntityBaseComponentImpl. It handles the lifecycle from DESPAWNED through SPAWNED_NEXT_TICK, SPAWNED and DESPAWNED_NEXT_TICK or DEAD, along with ids, location, tags and NBT. Each type has to list it as a component provider.

The simplest way is to give each of the five types a provider lambda that builds a new EntityBaseComponentImpl from the init info. The provider receives the init info as a general type, so I cast it to EntityInitInfo. That matches the constructor, and callers such as createEntity always pass an EntityInitInfo. Putting the base component in EntityTypeImpl automatically would be another option. I'd rather keep it explicit per type, because the base class says entity-specific base components are meant to extend it. A later type can then swap in its own subclass instead of getting the plain one forced on it. For now all five use the plain implementation, and the new imports come with it. I still need to check that the @Dependency on EntityImpl resolves when the component is injected, and that no other type registry elsewhere still passes empty lists.

A lifecycle test should use one of these types, such as LINGERING_POTION against a stub dimension and player. It should check that an added entity becomes spawned after a tick and is shown to the player. It should set a name tag and tags, teleport the entity, and check that its chunk coordinates follow the new location. It should also save to NBT and reload into a copy with the same unique id, name, tags and location, with an identical re-save. Finally, it should check that remove runs its callback on the next tick, despawns the entity for the player, and takes it out of the dimension.